The update-check code is hard to read because its parameters and locals carry placeholder names such as paramThrowable, paramInt, localException1 and localButton, which hide what each value holds. Rename them to meaningful names across the update and data-callback code, with no change in behavior.

UpdateCallback parses the update response and fills in the dialog's whatsNew and url fields. If anything fails, its outer catch block and its failure override a(Throwable, int, String) both show "更新失败，请稍后再试". None of these bodies read the exception or the failure arguments, so their names only serve as documentation, and the current placeholder names document nothing. I name the caught exceptions e, and the failure parameters t, errorNo and strMsg, so a reader can see what the base class passes in.

The rename is the same kind in the sibling files. UpdateDialog's onCreate, onKeyDown and onTouchEvent get savedInstanceState, keyCode and event, and its locals become button, progressBar and textView. DataCallback's callback parameters become items and names. I leave the unclear method name a and the base class alone, because renaming an override would break dispatch. The risk is a missed reference, which would fail compilation. A test should confirm that both the parse-failure path and a network failure still show the same message.